The word-in panes, this rabbit pane among them, build their slide-out and discolor animations through tween calls with one-letter names. A reader cannot tell which call tweens toward a value, which starts from one, or which sets the end value. That makes the exit sequences hard to review and easy to get wrong when they are edited. The rabbit pane, like its sibling panes, should read as plain English. Every animation must behave exactly as it does today: the same entities, tween types, durations and target values.

Today the rabbit pane builds its animations with one-letter calls. After a correct drop, the actor leaves with Tween.c(actor, 204, 0.5f).e(actor.getY() + world.getViewWidthPx()). As the comment says, Y 200 with a width of 1280 gives 1480. When the pane locks, each discolored entity gets Tween.a(discolor, 400, 0.5f).e(0f). Then every groove_N and white_N (numbered from 1), every "site" entity and every discolored entity slides by one view width over 0.6f with Tween.c(...).e(...). Nothing about the behaviour is wrong. The problem is that c, a and e carry no meaning, so a reviewer cannot tell a "to" tween from a "from" tween.

I want readable names that match what each call does. c becomes to, a becomes from, and the end-value setter e becomes target. The monkey, drawing-pen and lotus-leaf panes are being changed the same way, so all the panes end up speaking one vocabulary. I could wrap these calls in a local helper in each pane. That would only hide the unclear names one level down and repeat the helper in every pane. Using descriptive entry points on the tween API itself serves all callers at once. Whether to, from and target already exist on Tween or still have to be added needs a look.

The risk is semantic, not syntactic. These names must be exact aliases of c, a and e. If to did anything different from c, or from anything different from a, the rabbit would slide the wrong way or the discolor fade would invert. The tween type codes (204, and 400, which is probably an alpha-like channel), the durations and the arguments all stay as they are. The actor's exit tween here still ends in .e(...) after Tween.to, and the drawing-pen and lotus-leaf panes do the same. So the old e setter has to keep resolving and keep behaving identically, at least until those calls are also converted. The other panes not in view probably use the same pattern and need the same treatment.

A test should pin down that a tween built with to/target gives the same type, duration and end value as one built with c/e. For example, an actor at Y 200 with a 1280 view width should still end at 1480 after 0.5f. It should also check that from(...).target(0f) produces the same tween as a(...).e(0f), and that a chain mixing to with e still works.